The "Verificar URL" check must not follow redirects when it probes a provider. That restriction should apply only to that probe. If the check changed redirect handling for every HTTP connection in the process, a later "Verificar Atualizações" against a provider that moved its version list behind a redirect would stop reading the list and fail. Nothing currently guards against this. I want a regression test showing that, after a successful URL check, an update check whose list answers with a redirect still reads the list and reports that the installed version is already the newest.

The existing tests cover `AtualizadorUtils.verificarURLOnline` and `verificarAtualizacoes`, and one of them asserts the message "Não será necessário atualizar pois já é a versão mais nova..." and then asserts that `verificarURLOnline` returns false. None of them runs a successful URL check before the update check. How the URL check turns off redirects still needs a look. If it uses the JVM-wide static switch on `HttpURLConnection` instead of the per-connection setting, the first call would quietly change the second. That kind of leak is easy to introduce, so I want it pinned down whatever the current implementation does.

I'll start an in-process `HttpServer` bound to the loopback address on port 0, with two contexts. The root context serves files from `stubs/atualizacao`. It returns 200 when the path exists and 404 otherwise, and it sends no body when the file is empty or is a directory. For the root path that directory exists, so the URL check gets a 200. A `/antigo/` context answers 302 with a `Location` that is the same path minus the `/antigo` prefix. This mimics a provider that moved its files. I build the list URL under `/antigo/spce/fase1/cadastro/` using `ConfiguradorEleicao.getAnoEleicao()`, so the redirect lands on the real stub `versoes.properties`.

The test asserts that `verificarURLOnline` returns true. It then calls `verificarAtualizacoes` with the current version from `VersaoSistemaReader`, an ISO-8859-1 stream containing `atualizador.url=<url>`, an observer that records information messages and prefixed failures, and `DecisorUltimaVersao`. The final assertion is that the "already newest" message appears, and the whole message list is the assertion text so a failure explains itself. If redirects had been disabled globally, the 302 would never reach the file and a failure would be recorded instead. The server is stopped in a finally block so the port is released even when the test fails.